The spacing decoration takes a constructor argument and keeps a public field called spanCount, but the value is used to find the last row (row equal to the value divided by two), which makes it an item count, not a column count. The misleading name invites callers to pass the grid's span count, which gives wrong bottom spacing. The name should say what the value really means.

Today EdgeSpacingDecoration stores an int called spanCount, and getItemOffsets returns early when it is zero. The outer columns get double padding on the edge side. The first row gets edgeOffset on top, and the row where row equals spanCount / 2 gets edgeOffset at the bottom. With two columns, which the col == 0 / else branches probably imply, the last row index is the total item count divided by two. So the value must be the number of items, not the number of columns. Anyone reading the constructor would pass the grid's span count, and the bottom edge spacing would land on the wrong row or on none. Since the value's meaning is fixed by that check, I rename it rather than change the logic.

I rename the field, the constructor parameter and the guard to itemCount, and update the class doc and the inline comment so they say the same thing. This changes no behaviour. The field is public, though, so any code that reads or sets spanCount directly stops compiling, and those callers still need a look. I should also check whether they pass the adapter's item count or the layout's span count. A test could pin down that with a given itemCount, the row at itemCount / 2 gets edgeOffset at the bottom and the first row gets it on top.